The firmware update screen can send a corrupted image to the unit. It is supposed to verify the image's word sum before writing anything, but a damaged byte in the body can get past that check. The update then goes ahead and can leave bad code in flash. An image whose word sum does not match should be refused before anything goes out. The screen should show "Update failed" with an "Exit" button, and the unit's flash should stay untouched. This matters because a bad flash can leave a gauge unusable. It needs a regression test.

In FirmwareActivity the verification resets the input stream, zeroes checksum, and then sums little-endian 16-bit words. The loop runs while index < header.size and steps by two, so it covers only as many bytes as the header declares. Any byte past that count never enters the sum. My guess is that a change in the body, such as one at offset 700, can sit outside the summed range, pass the check, and be flashed.

The fix I want is to sum everything the stream still holds after the reset. That means counting down from inputStream.available() instead of up to header.size. I prefer this to trusting the header's length: the point of the check is to catch damage anywhere in the image, and the header is part of what might be wrong. I still need to confirm that the stored checksum is meant to cover the whole stream this way. The stock gauge.bin must still verify, and the existing tests should show whether it does. Another edge case is an odd byte count. The last pair would then read -1 from past the end and skew the sum, which could wrongly fail a good image. Images are probably always even in length, but that needs a look.

The test should use the real asset, not a made-up file. I read gauge.bin from the application's AssetManager and bump byte 700. I then write the result into a zip at target/bad.ap_ under assets/bad.bin and register that path through addAssetPath by reflection. Next I point the first LRU's firmware at bad.bin, restoring gauge.bin in a finally block so that later tests are unaffected.

The test opens the Firmware screen and asserts that the title reads "Update failed" and the button reads "Exit". It also pins down the side effects: the adapter's written list keeps the size it had before the screen opened, and unit.flash is still all zeros across its 0x10000 bytes. That proves nothing was sent to the device.